In the sign-in tests, the certificate-photo test keeps the launched SupplementImgActivity in a local named `id`. Right next to the many `R.id.*` references, that name reads as if it were a view or resource id, not the activity under test. The same kind of unclear naming turns up elsewhere in the test suite, for example a recharge helper called `lastOrder`. The tests should use names that say what they hold, so they are easier to read and review. Behaviour stays exactly the same.

Today `certificatePhotosReachAuditState` signs up a user and builds SupplementImgActivity with an empty "rence" extra. It stores the activity in a variable called `id`. It then clicks the submit control `R.id.relativetjsh` and expects the "请上传身份证正面照!" toast. For each of four image views it picks from the album, feeds back a cropped PNG through `shadowOf(id).receiveResult`, and finally expects ShenHeResultActivity to start with a "上传成功" toast. The logic is fine. The trouble is calls like `click(id, R.id.imagsfzzm)`, which put an activity called `id` next to real ids. A reader can easily take the first argument for an id as well.

I'll rename the local to `identity`. The screen collects identity-document photos, and the name no longer clashes with `R.id`. I considered `activity` or `screen`. `screen` is already used for an activity controller in the recharge tests, but `identity` says what this screen is about. It is a purely local rename, so every use in the method has to change together: the clicks, the `started(...)` calls and the `shadowOf(...)` receives. Missing one would not compile, so the compiler catches mistakes.

The same pass renames `lastOrder` in RechargeTest to `rechargeOrder`, since it reads the first entry of "recharges" and "last" is misleading there. No assertions change. The existing tests should still pass unchanged, with the same toasts, the same started activities and the same step value of "3" in the account afterward. No new test is needed.